The music assistant's floating layer needs fixing in two places. The panel dialog should use the same shared two-tab content (Notify and Chat) as the message management screen. Closing it or switching tabs from inside the panel should update the layer's own state, but today those updates are lost. The edge handle shown when the robot is docked to a side also renders with no visible area. The wanted result: the panel closes and keeps its selected tab correctly, and the docked handle shows as a small rounded gradient tab set in from the edges.

Today `MusicRobotFloatingLayer` collects `ui` through a delegate and keeps `panelOpen` and `tab` as delegated locals. The dialog then calls `musicRobotPanelContent(this@BoxWithConstraints, …)` with plain snapshot values. A callee that only receives values can't close the panel or change the tab. So I route the dialog through the `BoxWithConstraintsScope` extension `MusicRobotFloatingLayerPanel`, which I'm widening from private to internal. I hold the `State` and `MutableState` objects (`uiState`, `panelOpenState`, `tabState`) and keep delegating through them, so the rest of the function is untouched. I pass the holders so the panel can write back. Threading separate close and tab callbacks would also work, but the holders fit the panel's signature, probably. The shared `RobotAssistantMainContent` now uses the parameter names `viewModel`, `uiState`, `loggedIn` and `onLogin`, so `RobotMessageManageScreen` has to call it with those names.

The dock handle is a separate bug. The modifier chain sets `width(32.dp).height(88.dp)` and only then `padding(vertical = 120.dp)`. Padding applied after a fixed 88dp height leaves nothing for the clip and gradient background to draw in. Moving the padding ahead of the size turns it into an offset from the edge, so the 32×88 handle actually draws. I'm also giving the `SnackbarHost` an explicit `snackbar` slot. The singleton it references has an unclear name, and I still need to check that it shows toasts the same way as the default.

Tests should check three things. When docked, the handle measures 32×88 and sits 120dp in from the edge. Dismissing from inside the panel sets `panelOpen` to false, which fires `onPanelOpenChange(false)`. A tab chosen in the panel is still selected after the layer recomposes.